The static parser() accessor on the generated message classes, such as Measurement, returns an internal, oddly named parser type. Callers expect the standard protobuf Parser type so they can pass it to ordinary protobuf APIs without casts. The builder type parameter should also be unambiguous.

Right now Measurement.parser() is declared to return jg.g0_2<Measurement>, and its body just returns DEFAULT_INSTANCE.getParserForType(). Code that expects a com.google.protobuf.Parser<Measurement> can't use that value directly. What jg.g0_2 is exactly isn't clear to me. I'll change the declared return type to the fully qualified com.google.protobuf.Parser and leave the body alone. Whether that compiles depends on getParserForType() producing something assignable to Parser, and that still needs a look. I'm also qualifying the superclass type argument as Measurement.MeasurementBuilder, so the nested builder resolves without relying on scope lookup from the class header.

Plenty of other generated classes have the same parser() signature: Envelope, Session, Item, Record, Simple, Sample and more. They should all change the same way, including the ones that use a bare g0_2. The static PARSER fields stay typed as jg.g0_2, so I'm not touching them. A test should call Measurement.parser(), assign the result to a Parser<Measurement>, and parse a serialized message, checking that fields like start millis and label survive the round trip.